The chat message screen content builds its outer padding and message text size through opaque helper calls whose names say nothing about what they do, which makes the layout hard to read and risky to change. I want it to use the standard, readable Compose modifier and unit forms, with the same 15 padding around the column and 17 text size as now, so anyone can see the values at a glance.

Right now BrivoRoScreenContent gives its outer Column a modifier built by passing Modifier.background(backgroundColor, RectangleShape) and the integer 15 to PaddingKt.f. Both StyledText calls get their textSize from TextUnitKt.e(17). The names f and e are unclear. From how they are called, f most likely applies uniform padding in dp and e most likely makes a sp value. I plan to write these as a chained .padding(15.dp) after the background and as 17.sp. The same cleanup is going through other screens, such as LogoutButton, StartOverButtonContent, ConsentScreenContent and ValidateScreenContent, so this file should match them.

Order matters. The padding has to come after background in the chain so the background still fills the whole column and the 15.dp inset sits inside it. Putting it first would leave an unpainted margin. I only need a new import for sp. The file already uses 8.dp, so dp is available. I still need to check that the padding extension is imported here. I am leaving the TextAlign(5) calls and the Arrangement and Alignment arguments alone, since only the padding and size expressions are in scope. A screenshot or layout test should confirm the column keeps a 15dp inset over a full-bleed background and both message texts still render at 17sp.